Several test classes each carry their own copy of the same helpers. One walks a view tree. Another finds Compose roots under a view and collects their semantics nodes. The More tab test has two such copies: one for Compose nodes and one inline for finding the promotion WebView. The account and upgrade tests have others. The copies differ slightly and drift apart as the tests change. The wanted outcome is that these tests read view trees and Compose semantics through the shared test host, so that every test walks the screen the same way and a fix to the walk reaches them all.

In MoreTabTest, `views(root)` builds a breadth-first sequence of every view by repeatedly expanding ViewGroup children. `nodes(screen)` takes either the fragment's view or every window root from WindowManagerGlobal's `mViews`. It walks each of them, keeps the `RootForTest` instances and flattens `semanticsOwner.getAllSemanticsNodes(true)`. The promotion-details test copies the same generateSequence walk inline to find WebViews and read their loaded HTML. The Compose walk also exists in the upgrade test, and the WebView walk in the informational screens test.

I am moving the walk into AppHost. `views(root)` returns every view with the root first, recursing depth-first. `composeRoots` filters those views to RootForTest. `nodes(root, merged = true, shown = false)` flattens their semantics. In MoreTabTest, `nodes` keeps its window fallback through reflection and flatMaps `AppHost.nodes` over the chosen roots. The promotion body check uses `AppHost.views` followed by the existing WebView filter. The local `views` helper and the RootForTest and getAllSemanticsNodes imports go away. The order changes from breadth-first to depth-first, but every caller either flattens all the results or joins every WebView body. For the single WebView in the informational test, `firstOrNull` probably finds the same one. The default `merged = true` matches the old `getAllSemanticsNodes(true)`, and `shown = false` keeps hidden roots, as before. The reflection over `mViews` stays local because only the menu check needs other windows.

The other test files have to switch to the host helpers as well. The upgrade test's `composeRoot` used to take only the first Compose root. It will now get nodes from all of them, which probably makes no difference for a single-composable screen but is worth checking. The existing More tab assertions serve as the check: the menu items, list scrolling, and "Eligible games: Lucky 7s" in the promotion body should still pass unchanged.